Several names that the battle unit class depends on have been renamed elsewhere. These include the screen's event-queue object and its methods, the turn-wait flag, the digit image arrays, the canvas size fields, a few screen helpers, the path step coordinates and a battle-state field. The unit class still uses the old names, so the project no longer builds. The unit code needs to use the current names while keeping its behaviour exactly as it is. That covers attacks and counter-attacks, ambushes, movement, visibility, and the damage, heal and ammo numbers drawn over units.

The unit class reaches into the battle screen in many places. In resolveAttack it queues an attack message and a hurt event for the defender. If the defender survives, isn't type 5, 6 or 7, and can see and reach the attacker, it queues a second attack and hurt for the counter-strike. Group hits go through a separate group call, and a standby is queued last. Movement, finishMove and the animation handlers call onAnimationEnd on the same holder object, and they read screen.hasTimer to decide whether the map cursor follows the unit. Drawing uses screen.effectDigits and screen.troopDigits and resets the clip to MainCanvas.screenWidth and screenHeight. The other code now exposes these under new names: the holder is control, the flag is waitOnTurnEnd, the digit arrays are largeNumberImages and smallNumberImages, and the canvas is RedWarCanvas with viewWidth and viewHeight. The related classes already use the new names, for example MapCursorView calling game.control.addSupply and reading game.waitOnTurnEnd.

The hardest part is the event method names, because they shift. The old addAttack, which takes a key, column and row, is now addAttackMsg. The old addHurt, which takes a key and damage, now carries the name addAttack. A blind search-and-replace of addAttack would turn hurt calls into attack messages, or the reverse. So I map each call by its arguments: three-argument position calls become addAttackMsg, two-argument damage calls become addAttack, and addGroupHurt becomes addGroupAttack. The queue order must stay the same: the attack message first, then the damage, and for a counter the second pair after that, with standby after everything. The counter-damage trick of lowering defender.troops by the pending damage for one calcDamage call and then restoring it is unchanged.

startShake is now stopPlayer. The comment beside it talks about a shake, which probably no longer describes what the call does. I'll reword it to say the action list is not opened after an ambush, and keep the reason: startMove resets ambushCellX and ambushCellY to -1 and advancePath sets them on an ambush. drawCell becomes drawFog and addSmokeAt becomes addSmoke; their arguments stay the same.

PathStep's fields x and y are now cellX and cellY. They appear in advancePath's occupant lookup and ambush cell, in the direction choice, in the four cases that step pixels by 8 and snap to the cell, and in startMove's destX and destY. Each one is a direct rename. The comparisons and the +8/−8 bounds stay as they are. BattleState.spareCountB becomes pivotX. It appears in the walking-visibility check and in updateVisibility, and it picks the opposing ids, the sight map and the side. The 0 and 1 meaning must be kept exactly, with 0 still selecting whiteMoveMap and the black ids as the opposing list.

I'm not changing any logic here, not even the odd ambush condition with its redundant null checks, because the goal is a build fix with identical behaviour. I also need to keep the exact operand order in conditions like BattleState.locked || screen.waitOnTurnEnd && !BattleState.locked and the reversed form in addAmmo, so no precedence changes sneak in.

For testing, compiling is the first check. After that I want a scripted attack where the defender counters, to confirm the queue holds the attack message, the damage, the counter message, the counter damage and then standby, in that order. A move into a hidden enemy should cut the path at the ambush cell without opening the action list. A supply unit healing and refilling ammo should draw both numbers with the large digit sets at indexes 2 and 1. A unit below 100 troops should show its count in the small digits, and the clip afterwards should cover the full view.